The Robolectric tests keep re-implementing the same plumbing. Each one reads a stored trinket by opening its named realm, clicks a view in the current fragment and then settles the looper. Opening the trinket list is also done inline. This should be shared so the tests stay short and consistent.

In SavedRequestsTest, addsEditsAndDeletesRequestsWithUndo opens the requests screen itself. It finds R.id.requests in the current fragment's view, calls performClick and then TestSupport.settle. It then reads the trinket with GSMTrinket.openNamedRealm("trinket0.realm").where(Trinket.class).findFirst(). ActionEditorTest does the same with R.id.actions. TrinketsTest has a private stored(id) and an openList helper, and ColorSettingsTest has its own trinket(id) and click(id). All of these copies encode the "trinket" + id + ".realm" naming and the click-then-settle order in several places.

I'll have these tests call TestSupport.click(activity, id) and TestSupport.trinket(id). That lets me drop the GSMTrinket import here. The test already calls TestSupport.current and settle, so TestSupport is the natural home and a per-test base class isn't needed. trinket(id) must still return null for a deleted trinket, because TrinketsTest asserts that. The test itself should behave exactly as before: same list fragment, same trinket row, same undo flow.